Many UI tests settle a payment the same way: they take the paymentUrl from an API response's "item", cut the id off the end of the URL, and mark it paid with a card number. This snippet is copied in about a dozen places. I want one shared way to pay a response so that the tests read clearly and stay consistent.

Right now each test, CreditCardsTest included, calls LoggedIn.call and digs into getAsJsonObject("item").get("paymentUrl"). It takes the substring after the last '/' and passes that to driver.server().markPaid with a card number. The card numbers differ (4111…, 5555…, 4242…), and the responses come from different endpoints: subscriptions/buy, bookings, tickets/{id}/pay and subscriptions/{id}/settings/renewal. The extraction is the same every time. If the way the payment id is derived from the URL ever changes, every copy has to be edited.

I'll give LoggedIn one helper that takes the driver, the raw response and the card number. It pays, then returns the "item" object. SeasonalPasses.bought still needs "objectId" from that same item, and returning it lets that caller keep its shape. Taking the whole response, not a URL, keeps each call site a single expression. Every copy of the snippet should move to the helper. Behaviour must not change: the same tests should pass and still see the paid state.